The generated table classes cast the results of tableInfo lookups for DROP_STMT, CREATE_STMT and SYNONYM_STMT to String, even though the map already yields String. These redundant casts add compiler and IDE noise across many classes. They should go, with behaviour left exactly as it is.

In getDropSql, getCreateSql and getSynonymSql, each getter checks that tableInfo is non-null. It then returns tableInfo.get with the matching key, wrapped in an explicit (String) cast, and otherwise returns null. The methods return String, so the casts can only be dropped if tableInfo's get is already typed to String, probably a Map<String, String> or similar. That needs a quick check where tableInfo is declared and filled. If the map were raw or Object-valued, removing the cast would break the build instead of just tidying it.

Assuming it is typed, I drop the cast and keep the null guard and the fallthrough null return. A missing key still returns null, as before. The same pattern repeats across many generated table classes, each with its own formatting, so I change them all consistently. A compile across the module is the main test. A light check that each getter still returns the stored statement, or null when tableInfo is null, pins down that behaviour is unchanged.